The persistence-enhanced entity classes (SyncTask and the other PersistenceCapable entities) cast the result of replaceStringField to String when assigning String fields. That cast is redundant noise, and compilers and static analysis flag it. I want these assignments cleaned up across the entities with no change in behaviour.

In SyncTask's pcReplaceField, the String fields actionsClassName, roleTemplate and userTemplate are assigned from pcStateManager.replaceStringField with an explicit (String) cast. The same pattern appears in the other enhanced entities: Notification, Report, PropagationTask, PushTask, AbstractExec, AbstractMapping, ReportletConfInstance, JPABatch and JPACASSPClientApp. The casts only make sense if replaceStringField returns String, and that is probably the case in the OpenJPA StateManager API, so each cast is a no-op that only produces redundant-cast warnings. I still need to confirm the return type on the project's OpenJPA version before dropping them everywhere.

I remove only the String casts. The casts on replaceObjectField results, such as Integer, ExternalResource, Long and the enums, stay, because that method returns Object and those casts are required. The switch structure and the IllegalArgumentException fallthrough stay as they are. The other entities need the same edit so the pattern is consistent. There is nothing new to test. Compiling cleanly, with the existing persistence tests still loading and storing these String fields, is enough.